The link-parsing view model no longer builds. The connection check is now a function, not a property, so it must be called. Screens such as add-post and share-meme also need getter-style access to the title, link, image link, image list and parse-result observer. Without this, link sharing fails to compile.

Today `parseHttpUrl` reads `isInternetConnectionAvailable` as a property. Probably the base or context code now exposes it as a function, so the call needs parentheses. The order stays the same: the connection is checked before `isValidPostLink(postLink.value)`, so an offline user still never sees the invalid-link message. Callers also want to reach `postTile`, `postLink`, `postImageLink`, `postImages` and `postLinkParseObserver` through `getX()` calls. Each of these properties already compiles to a JVM getter with that exact name. Declaring plain Kotlin functions named the same way would collide with them at the JVM level.

I give each new function a distinct `@JvmName` to avoid the clash, rather than renaming the properties. Renaming would break the data-binding code, which reads `getPostLink()` and writes through `setValue`. Java callers keep the property getters, and Kotlin callers get the function form. A test should cover two things: `parseHttpUrl` with no connection does nothing, and with a valid link it sets the loader and clears `postImages` before fetching.